When a user picks a month that does not have 31 days, the month earnings screen queries up to the 30th of that month. For February that date does not exist, so a February's rewards are not totalled properly. Every non-31-day month should end on its actual last day, including February in leap and non-leap years.

Today, in MothSumActivity, a picked month whose day comes out as "31 23:59:59" ends its range on beend. Every other month ends on beend1, which is hard-coded to "-30 23:59:59". For a 30-day month that is correct. For February it names a day that does not exist, so the reward history query for that month is probably wrong or empty. MineMengYouActivity builds tiem30 the same way and has the same flaw. I'll compute the last day through DateUtils.getDaysOfMonth(year, month) and use it in both places. I'm keeping the existing 31-day switch rather than rewriting the branching, which keeps the change small. Leap years then fall out of the calculation for free.

In EarningsTest I'll add a reward at 20:00 on February 28 of the year before the current month. The test opens the month screen, picks that February and waits for the total to read "12.50". Then it continues to the earlier picked month to confirm that the normal case still shows 300.00. The 20:00 time of day checks that the range runs through the end of that day, not just its start. The stats screen in ShareTabTest needs a matching February check.